The custom-tag tab only ever shows the first page of matching tweets. Once the user scrolls to the bottom there is nothing more, even though older tweets with the tag exist. Scrolling to the end of the list should bring in the older matching tweets. Tweets that stream in live should keep landing at the top, above what is already there, without upsetting the rows in view. Without this the tab is a short, truncated view of a busy tag.

Today the custom timeline fills its list with the tweets that match the configured tag, and new matching tweets stream in at the top. The existing test only seeds one matching tweet, so it never notices that nothing happens at the bottom. With a tag that has many tweets, only the first page of search results reaches the adapter, and reaching the end of the RecyclerView asks for nothing more. I want the custom tab to page the way the other timelines probably do: when the user nears the last row, ask for the tweets older than the oldest one held and append them. Prepending on the live stream stays, and I'll check it doesn't disturb the scroll position or fire a reload.

The test should pin this down on its own terms. I seed one "Earliest" tagged tweet, then 200 numbered tagged tweets, then one without the tag. The first load must show exactly numbers 200 down to 1. That the earliest is left out suggests a page size of 200, which I still need to confirm against the search call. A live tweet must then appear first. After scrolling to the last adapter position, "Earliest" must appear last. The final list must be the live tweet, then 200 down to 1, then "Earliest": no duplicates at the page boundary and no untagged tweet. Edge cases to handle: an empty next page must stop further requests, and a load already in flight must not fire twice.